The conference list no longer fits the list adapter the app now uses. The headers and the speaker list already build their rows against the in-project FlexibleAdapter and its item and view-holder types. Conference rows are still written against the older item API, so they cannot be shown in that adapter.

Conference rows should work the same way the speaker rows do, with unchanged look and behaviour. That covers the hotel-coloured selectable background, the date or label cell, and the first speaker's name. The conference list should also come sorted by start date, and conferences with the same start date should stay in query order.

Right now `Conference.Item` extends `AbstractFlexibleItem` and overrides `getLayoutRes`, `createViewHolder` and `bindViewHolder`. `getItem` returns an `IFlexible`. The background comes from `DrawableUtils`, and the inner `ViewHolder` extends `FlexibleViewHolder`. `FilterHeader`, `CapitalHeader` and the new `Speaker.Item` are written against a different surface. `FlexibleAdapter<T extends f>` takes items of type `eu.davidea.flexibleadapter.b.f`. Each item gives its layout id through `f()`, and it creates and binds through two `a(...)` overloads. Holders extend `eu.davidea.a.b`. A `Conference` item built on the old base is not an `f`, so it cannot sit in that adapter. That mismatch is the whole problem.

I'll move `Item` onto the same surface and keep its body as it is. `getItem` returns `f`. The item extends `eu.davidea.flexibleadapter.b.a`, and the layout override becomes `f()` returning `R.layout.cell_conference`. The two framework hooks become `a(...)`. I keep the typed helpers `createItemViewHolder` and `bindViewHolder(..., Item.ViewHolder, ...)`, and the `a(...)` overrides only forward to them. This matches the delegation pattern in the two header classes and leaves the bind logic alone. As in those headers, the forwarding cast assumes the holder came from `createItemViewHolder`.

There is one naming trap. The drawable helpers now live in `eu.davidea.flexibleadapter.c.a`, and I want to import that as `a` so the background call stays short. That simple name would then clash with the item base class `b.a`. So I write the base class fully qualified in the `extends` clause, and I do the same for `eu.davidea.a.b` on the view holder, which is also how the headers write it. What these short class names stand for is unclear from the names alone. I go by their role in the adapter.

Two accessors change with the collection type. Where the code took the first speaker with `.a()`, I switch to `first()`. That touches the share text built from `C()` and the speaker cell in bind. The bind path still checks `getSpeakers().size() > 0` and clears the text otherwise, so a reused holder doesn't keep a stale name. The share path reads the first speaker with no such check, and that still needs a look. Other callers in the project that use `.a()` on speaker lists probably need the same switch. I'll search for them rather than assume.

For ordering I'm adding a public sort key that returns `E()`. It is documented so that the list comes sorted by start date and ties keep the query order. I take `E()` to be the start-date field, probably the same value `getStartDate` reads, and I'll confirm that before relying on it. Sorting on a key, rather than comparing inside the adapter, keeps the adapter generic. Ordering matters here because the adapter puts a header above the first item of each run that shares a header. Unsorted input would therefore split the runs. Ties must keep query order, so whatever sorts on this key has to use a stable sort. Conferences with a null start date need a decision at the sorting site.

Tests should pin down several things. `getItem` should return something `FlexibleAdapter` accepts, and its layout id should be `R.layout.cell_conference`. Binding a conference with no speakers should leave the speaker text empty. Binding one with speakers should show the first speaker's name. The sort key should equal the start date. Two conferences with the same start date should come out in their original query order after sorting.